The camera drawer has several problems. A rotation of 0 is ignored, so unless 90, 270, -90 or -270 is requested, the texture coordinates stay all zero and nothing useful is drawn. Queued GL work is not run until the first camera frame arrives, so setup that should happen first is held back. Stopping right after starting can leave the draw thread running. Resuming a parked thread can miss its wake-up and hang. The drawer should handle rotation 0, run queued work as soon as a surface exists, and start, stop, park and resume reliably.

The per-tick draw method returns early when the drawer is stopped, when there is no renderSurface, or when storeDatabuf is still null. Only after that check does it make the surface current, select the program and upload the Y/U/V planes under dataCopyLock. So anything queued in mRunOnDraw cannot run before the first frame lands in storeDatabuf, because nothing past the early return runs. I want the early return to fire only when there is neither a frame nor pending work. Then I drain the queue with runAll(mRunOnDraw) right after glUseProgram, so each task runs with the context current and the program bound. I should check that runAll takes items off the queue and does not just read them, or tasks would run again on every tick.

Once the method can get past that check with a null storeDatabuf, both upload branches need their own null check. Otherwise the I420 path would slice a null buffer and the other path would call storeDatabuf.array() on null. I add the guard to each branch and keep the copying inside dataCopyLock. The code after the uploads still needs a look. It probably issues the draw call with texture ids that may not be loaded yet. That should draw nothing useful and should not crash, but I need to confirm it.

For rotation, the javadoc on adjustImageRotation admits that any value other than the four listed leaves the coordinates at zero. Rotation 0 is the most common case, so it belongs in the switch. I add a case that puts mTexturePoints0. I have to confirm that this table exists and is laid out like the 90-degree table. I also update the javadoc so it lists five accepted values.

The threading has three races. First, isDrawRuning and drawThreadIsRuning are set to true inside the pooled runnable, after innerInit. A stop that arrives in that window sets isDrawRuning to false, and the runnable then sets it back to true, so the loop never ends. A second start call in the same window would also see the flags still false and probably submit another thread. Setting both flags before mThreadPool.execute closes both cases. The other option is to hold a lock across start and stop, but that is heavier than needed. Second, the loop reads these flags from another thread with no synchronization, so they must be volatile to be seen at all. isDrawThreadHang gets the same treatment. isUpdataStop is left as it is here.

Third, the park path checks isDrawThreadHang outside drawSyncObj and then calls wait() inside it. If resume clears the flag and notifies between those two steps, the notify is lost and the thread sleeps for good. Re-checking isDrawThreadHang and isDrawRuning inside the synchronized block, before waiting, fixes this. It does depend on the resume and stop paths changing the flag and calling notify while holding drawSyncObj, which I still need to check. A check inside a loop would also cover spurious wake-ups. The outer while already re-checks the flag, so a single if is enough here.

Tests should cover several cases. Work posted before any frame should run on the first tick that has a surface. A tick with a surface but no frame and no pending work should return early and not touch the textures. Rotation 0 should give non-zero texture coordinates. A stop issued right after start should end the loop. A resume that races with parking should not leave the thread waiting forever.